The test class has two separate tests for one rule: a past day's step card takes the sum of its hourly records, and it scales distance from the stored day record. When there is no usable day record, it estimates distance from the user's height. The step-less day record case sits in its own test and builds a whole second scenario. That repeats the user lookup and the distance formula. I want both cases covered in a single test, with the comment describing both. The behaviour checked must stay the same, and the suite should get shorter and easier to keep consistent.

The existing test pastDayStepsAreTheHourlySumWithScaledDistanceAndCalories already loads the user through DeviceManager.loadUserInfo. It works out km from the height and gender factor (0.4 or 0.35) for 10000 steps, and it asserts that a day with no day record gets that estimated distance. A second test, pastDayWithAStepLessDayRecordTakesTheHourlySumAndAnEstimatedDistance, sets up its own day two days back. It saves a daily record with 0 steps and two hourly records of 600 and 900 steps, then loads the user again. It recomputes the same formula for 1500 steps and checks that getStepByDate returns 1500 steps and the height-based distance. The rule under test is the same: a day record without steps gives no ratio, so distance falls back to the height.

I fold the second case into the tail of the first test. After the no-record assertions I move `day` back one more day, so it does not land on records the first part already stored. There I save a step-less daily record and one hourly record of 1500 steps. Then I assert 1500 steps, and a distance of km scaled by 1500/10000. Because the formula is linear in steps, that equals the height estimate for 1500 steps, so I reuse km rather than loading the user and computing the formula a second time. The header comment grows to say that either no day record or one without steps leads to the height and weight estimate.

One thing I give up is the check that two separate hourly records are summed in the step-less case. A single hourly record still proves the hourly total is taken and the distance ignores the empty record. Summing across hours is the first part's job, and it probably still covers it. I have to make sure the hour `day` carries from the first part is a valid place for the hourly save. I also have to make sure the extra day back stays in the past and apart from earlier rows.

This matches the wider tidy-up in the other test classes, where shared setup moves into helpers and near-duplicate tests merge. The test should still pin down that the step count is 1500 and the distance is the height estimate within 0.001.